The gallery's app-wall setup helper has unclear names: a class called a_2 with static methods a and b, which BaseActivity calls during startup. Readers cannot tell what these calls do without opening the helper. The helper and its two setup methods should have names that describe their purpose.

Today BaseActivity makes two calls during startup, next to the density setup and FirebaseAnalytics. First it calls a_2.a with the application and an ActivityFilter that picks FUCameraActivity by simple name. That registers lifecycle callbacks so the wall loads its feed when a screen the filter does not pick resumes. Then it calls a_2.b, which runs AppWallManager's init with a fresh AppWallConfig. The helper's own doc already describes these two roles, so I can take the names from it: init for b and loadOnResume for a. The class becomes AppWallHelper. I am renaming rather than wrapping, because keeping a_2 around as an alias would leave the unclear name in use.

The renamed methods keep their bodies, so their behaviour stays the same and only call sites need updating. BaseActivity needs an import and the two new calls. SaveBottomOverlay calls a different overload, a(Activity, boolean, Runnable). That overload probably keeps its name, so SaveBottomOverlay only needs its class reference and comment updated. I should search the project for any other references to a_2. A test should check that init still initialises AppWallManager, and that loadOnResume still skips FUCameraActivity.